The members injector for BoxPlanFragment is written against types with unclear short names (Q0_2, l7.a_2, D7.a_2, m7.c_2) instead of the library types they stand for. Nobody reading it can tell what it implements, what its providers hold, or what the view-model factory field expects. Its sibling injectors for the web, vacancies, vacancy-send and feedback fragments have the same problem. The injector should be expressed in terms of the real Dagger, javax.inject and AndroidX lifecycle types, so it reads clearly and lines up with the rest of the project. Its injection behaviour must not change.

Today BoxPlanFragment_MembersInjector implements l7.a_2, keeps two D7.a_2 fields for the android injector and view-model factory providers, and in injectMembers casts their get() results to m7.c_2 and Q0_2. The first goes to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. The second goes to injectViewModelFactory, which assigns fragment.viewModelFactory directly. The roles are clear from the usage: l7.a_2 behaves like Dagger's MembersInjector, D7.a_2 like javax.inject.Provider, m7.c_2 like DispatchingAndroidInjector, and Q0_2 is the factory type for ViewModelProvider. The fix is to name those types outright: import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider, and use ViewModelProvider.Factory for the parameter and cast.

The sibling injectors I'm touching in the same pass mostly use generics, such as Provider<ViewModelProvider.Factory>. This class, like the feedback one, is raw, so the explicit casts in injectMembers are what enforce the types. I'm keeping it raw and keeping the casts, with only the target types renamed. Adding generics would widen the change and alter the create() signature its callers see, so I'd rather do that separately if at all. The order stays the same: the base-class android injector is set first, then the factory. Providers are still stored and resolved on every injectMembers call. I'll update the doc comment so it names ViewModelProvider.Factory as the cast type.

What else has to move: the fragment's viewModelFactory field must already be typed as ViewModelProvider.Factory, or the assignment won't compile. The injectAndroidInjector signature in the base injector needs to accept DispatchingAndroidInjector. Both still need a look, along with every caller of create(). A test should show three things. First, injectMembers writes the provider's factory into the fragment. Second, get() is called on each injection. Third, a provider returning the wrong type fails with a ClassCastException at the cast.